Several names in the hashtag and country screens no longer say what they hold. The country-suggestion dialog in HashTagDetailsActivity keeps its list in a variable called hashTagRecyclerView, even though it shows countries. The names should match their contents so readers aren't misled, with no change in behaviour.

In the country-suggestion dialog, HashTagDetailsActivity sets the title to the suggest_country string. It finds R.id.recycler, gives it a LinearLayoutManager and fills it with an AllCountriesAdapter over hashTagCountries. The local variable holding that list is still called hashTagRecyclerView, which suggests it lists hashtags when it lists countries. I rename it to a neutral recyclerView. A name like countriesRecyclerView would also fit, but the variable lives only inside this one dialog, so the plain name is enough. The dialog's behaviour, its callbacks and the selected list stay the same.

The same cleanup runs through the adapters. AllCountriesAdapter and WordsAdapter use holders named CategoryHolder. CountriesAdapter and the read-only CategoriesAdapter use LastHashTagHolder. The switch-based CategoriesAdapter calls its SwitchCompat field checkBox. Each of these gets a name that matches what it holds. These are pure renames, so there is no new logic to test. The check is that the project still compiles and the dialog still lists and selects countries as before.